The sheet operation screens (the in/out sheet screen, the PL, KO and TP sheet screens, and others) compare and assign rowStatus and opreateType using bare integers: 0, 1 and 3 for row state, and 0 for "create" mode. What these numbers mean is explained only in scattered comments. That makes the unsaved-changes prompts, the print block, the save-before-approve path and the introduce-sheet gate hard to read, and easy to break when someone edits one screen. I want these values expressed with shared named constants everywhere they appear, with no change in behaviour.

In the in/out sheet fragment, the master's rowStatus carries three meanings, each written as a literal. A 0 is set when a new master is created in the create branch and in reloadMaster. It is also set when the branch or destination branch changes, and when a sheet is loaded from the offline tables. A 1 is set for a sheet handed in from outside and after a successful save. A 3 is set when goods are edited or come back from the picker. opreateType is set to 0 in reloadMaster and compared to 0 in the create branch, in the menu condition for "引单", in instroduceSheet and after a save. Comments next to these lines explain the numbers. That alone tells me the numbers do not explain themselves.

These literals drive real decisions. Printing is refused when rowStatus is 3. Approval saves first when rowStatus is 0 or 3. Both the new-sheet path and exitSheetFragBerforeCheck ask "当前有数据未保存，是否保存？" when rowStatus is 0 or 3 and details exist. Introducing a sheet needs opreateType 0 and rowStatus 0. Any slip, such as writing 1 where 3 was meant, would quietly change which prompt appears. Nothing at compile time would catch it.

I plan to give each value a name in one place: Constant.RowStatus with NEW_ROW, SAVED and MODIFIED, and Constant.OperationType with OPERATION_TYPE_CREATE. I will use those names in every assignment and comparison. I prefer plain int constants to a Java enum here. rowStatus is an int field on t_pm_sheet_master that DbDao persists, and opreateType arrives as an int. An enum would need conversions at the persistence and bundle boundaries, and changing the field type is a much larger change than this cleanup needs. Keeping the fields as ints means stored rows and the DbDao code need no changes. I also keep the existing comments, because they say why a status is set, not just which number it is.

The values must stay exactly 0, 1 and 3, because existing local database rows already hold them. The values also have to match what other readers of rowStatus expect, and I still need to check those. I will keep the argument order as it is, whether the constant comes first or the field does, so each condition reads the same as before. The gap at 2 stays unnamed. I will not invent a meaning for it. Only the three values used here get names.

The same literals appear in the PL, KO and TP sheet fragments. They are the same kind of checks: the create branch, SAVED for sheets loaded from outside, MODIFIED for edits and the print block, and NEW_ROW for branch or department changes. I will convert all of them in the same pass so the screens stay consistent. Any file that lacks the com.taltetro.util.Constant import needs it added; TPSheetOperaFrag is one that does. I should also search the remaining sheet screens for `rowStatus ==`, `rowStatus =` and `opreateType ==` with numeric operands, so I don't leave stragglers behind.

No behaviour should change, so a test should pin down the existing outcomes. The constants should equal 0, 1 and 3, and OPERATION_TYPE_CREATE should equal 0. On top of that, a few flows should behave as before. A freshly created master is unsaved and prompts on exit once details exist. A sheet passed in from outside does not prompt. After editing goods, printing is refused. A create-mode sheet with rowStatus NEW_ROW still offers and allows introducing a sheet, and one that has become MODIFIED does not.